The insta loan application form's view model has an unclear name that says nothing about what it is for, so anyone reading the application fragment or its layout binding has to dig in to learn what it holds. The fragment should use a view model that is plainly named for the insta loan form. It should keep the same form state, the submit-button validity and the submit click.

Today the application fragment declares instaLoanVM as LiveBooleanHolderC and obtains it with ViewModelProvider(this), scoped to the fragment. It then hands it to the binding before any layout expression reads it. The class name suggests a generic holder of a live boolean. In fact it is probably the insta loan form's view model: the form model, the submit-button status and the submit click. I want a dedicated InstaLoanViewModel that holds those things and documents them. It is a ViewModel with instaLoanModel, instaLoanSubmitButtonStatus and instaLoanSubmitButtonClick. onInstaLoanFormViewReady combines the five typed fields, and the submit click fires only when isInstaLoanFormValid holds. The fragment then refers to that type. A type alias would leave the unclear name in place, so I am switching the type instead.

The fragment is not the only place that names the class. UiEventHandler kind 7 posts the validity, and that handler casts its owner to the type it expects, so a mismatched pair fails with ClassCastException. Its cast probably has to change along with this. The layout's instaLoanVM variable type needs the same update, and other uses of LiveBooleanHolderC still need a look. A test should check that typing updates the form and posts its validity, and that the submit click carries the form only when it is valid.